Several module test classes (日常养护, 工程监管, the maintain-safe tests and others) each keep their own copies of the same UI helpers: tapping a control by its text, finding the map and reading the route lines drawn on it, reading texts off list rows, faking a location, and answering the camera. The copies drift apart, and some are too loose. For example, a text match that can't be tapped still wins, and opening a module assumes its tile is always listed. I want one shared set of steps that every module test uses. I also want a photo check that catches a camera result being handled twice.

The home driver already logs in, keeps the wanted tiles, taps the module's tile and follows into the module. Each module test then brings its own small toolkit. MaintainTest has its own locate and builds a photo file by hand. EngineeringSuperviseTest has its own tap, latestDialog, takePhoto and map lookup. The maintain-safe test carries similar leftovers. Those classes import MediaStore, File streams, ReflectionHelpers and OkGo only for these private helpers, and two of them Bitmap as well. I want all of that to live in the home driver and in AppDriver, so the tests only describe what the user does.

Some of what moves over needs fixing. Today control takes the first view whose text matches, via withText, and then climbs to a clickable parent. If the first match is a label with no clickable ancestor, it returns null, even when a later view with the same text is a real button. I'll make it a recursive walk. Each TextView whose text equals the wanted one exactly gets a check for a clickable self or ancestor. If it has none, the search moves on to the remaining children instead of giving up. That gives the innermost tappable match in document order.

openModule always taps the tile. When the home list doesn't show that tile, tile() has nothing to tap. That probably happens when home goes straight into the only module the user has. So the driver will first look the tile up in R.id.recyclerview with item and tap only if it is there, then follow into whatever activity starts either way. I should confirm that AppDriver.follow still finds the started module in that case.

The photo step matters most. Tests used to write a bitmap and feed a result in by hand. Now AppDriver.takePicture answers the camera, and the driver checks the grid. First the adapter count must grow within 10000 ms. Then it waits up to the caller's window for a second increase, and asserts the count is exactly one more than before, with the message "one picture, one photo". This relies on waitFor returning quietly on timeout rather than failing. I need to check that, or the no-copy wait would throw every time.

The smaller pieces are these. layout becomes RecyclerView-only, because every caller passes a list and wants its rows bound, so pick no longer needs a cast. pick looks its row up with row instead of item. texts collects the text of one id across a list's children. map finds the first MapView under a view. lines reads the polylines off the screen's AMap through ReflectionHelpers and getPolylines, the way the patrol test checks the drawn route. The tests then import these statically and drop their private copies and now-unused imports. MaintainTest also switches to TestBackend.table, which is changing alongside.

For tests, the patrol test should still see the chosen route as a line and the trail recorded except while paused, now through the shared lines and map. The engineering inspection form should still submit after the shared photo step. A form that handles onActivityResult twice should fail with the one-picture assertion. A screen where a label and a button share a text should tap the button, and a module opened without a visible tile should still land in it.